When a chapter download finishes or fails while the download list page is closed, the reader gets no signal at all. The outcome only shows on that page. The reader should get a short toast saying whether the download finished or failed, but only when the list page is not showing.

The download runs on a thread named "novel-download". When it ends, it hops to the UI thread only to clear downloadingBookId, then posts a DownloadStateEvent carrying bookId and done. Anything that reacts to that event, probably the list page, can only report it if it is open. With the page closed, the download just ends silently. I will reuse the existing UI-thread callback: after clearing downloadingBookId, check isListPageShowing and, if it is false, show a UniversalToast using the app context. The message is novel_download_toast_download_done or novel_download_toast_download_failed, chosen by done.

I am putting this in the manager rather than in an event subscriber, because a subscriber would need something alive to host it once the page is gone. I read isListPageShowing on the main thread, in the same runnable, so it agrees with the page's lifecycle. I still need to check that the flag exists and that the page sets and clears it on the main thread. The two strings also need adding. Tests should cover four cases: a success toast when the page is closed, a failure toast when the page is closed, no toast when the page is showing, and downloadingBookId cleared either way.